Two editing features finish with the wrong result. When a reversed video is recombined with its audio, the combining command gets its inputs in an order it probably does not expect, so the output is wrong. When clips are joined with sound turned off, the joined file stays in the Temp folder as video_para_mutear.mp4. It never reaches the gallery under the name the user chose, and the preview does not point at it. Both flows should end with the correct file in the gallery and in the preview.

In the reverse flow, the step that puts the audio back builds its parameters as rutaVideo (the videoReverse.mp4 in the working directory), then rutaAudio, then salida, and passes them to generateCommand with INSERTAR_AUDIO_VIDEO. That command probably expects the audio path first and the video second, so the inputs reach ffmpeg swapped. I still need to check the INSERTAR_AUDIO_VIDEO template in generateCommand to confirm this. The fix is to put the audio first and leave salida as the output, which is also rutaPreview.

In the join flow, the comment already says what happens. With tieneSonido set, the join writes straight to rutaGaleria under nuevoNombreArchivo and sets rutaPreview. Without sound, it writes to Temp/video_para_mutear.mp4 and leaves rutaPreview alone. Yet onFinish calls mostrarPreview either way, so the mute never runs and the preview uses a stale or null path. I could mute inside that onFinish. Instead I'll add a separate Paso after the join so it follows the job.next() sequencing the rest of the file uses. The join's onFinish then calls job.next() and returns when there is no sound. Only the sound case calls mostrarPreview directly. The new step sets rutaPreview to the gallery path, runs QUITAR_AUDIO with rutaNueva as input and the gallery path as output (I need to confirm that argument order), and shows the preview when it finishes. I'll also update the comment to match.

A test should join clips with sound off and check that a file with the chosen name appears in the gallery with no audio track, that the preview shows it, and that the join with sound still skips the mute step. A second test should reverse a video and check that the result has reversed frames and the expected audio.